The download helper that fetches an APK in the background has two notification methods with misspelled names, "downloadFaileNotification" and "downloadSucessNotification". The log line in the success path repeats the misspelling as well. Logcat output ends up hard to search, and the code reads as sloppy. These should be spelled correctly everywhere they are declared, called or logged. Notification and download behaviour must not change.

The class is an AsyncTask that streams the APK to disk and tracks progress from readLength against apkSize. It has one method that posts a failure notification and another that cancels the progress notification and opens the install screen. Both names are misspelled. The failure one is called in three places: when progress goes above 100 inside the read loop, in the later progress check in that loop, and in the error branch where the notification is not the special failure case. The success one is called once, after the loop, when readLength equals apkSize or apkSize is 0. The success method also logs its own misspelled name through Log.i with TAG.

This is a pure rename, so I rename each declaration and update every call site in the file together. I also fix the log string so logcat matches the method name. The Chinese log line and the notification text stay as they are. Both methods have package-private access, so another class in the same package could in principle call them. I still need to search the project for other references before renaming. I don't touch the odd double progress > 100 check or the download logic, because that is outside this task.

There is no behaviour to test beyond compiling. The checks are that the build succeeds and no references to the old names remain. Optionally, a run can confirm that a successful download logs "downloadSuccessNotification" and that a failed one still shows the failure notification.